The mirror editor test only opens the editor directly with a style number, so it never checks what a user actually does: tap the first style in the home screen's mirror strip, pick a photo, and land in the editor. Its pixel checks are also weak: they only show that something non-white and mirrored was drawn, not that it is the photo the user picked. I want a test that follows the real path from the home strip through the picker into the editor, and confirms the saved result is that exact photo with its mirrored half.

The current test, sideBySideStylesShowThePhotoAndItsMirroredHalf, loops over styles 0 and 1. It calls open(style) and then save, and checks three things. The width must be 480. Two sample pixels must differ, with the one at (120, 10) not white. isMirrored must hold. None of this touches MainActivity, the mirror strip, the picker hand-off, or the intent that starts DisplayMirrorImage. A break in the home screen's click handling, a wrong "pos" extra, or an editor that ignores the picked Uri would all go unnoticed. The "not white, pixels differ" checks would pass for almost any image, including a stale bitmap left from an earlier test.

I want to drive the whole flow from the home screen. I build MainActivity with Robolectric and idle the main looper. Then I find R.id.mirrorrecyclerview, get the view holder at adapter position 0, and click its R.id.imageview. The home screen probably does something on a delay before it launches the picker, so I idle for two seconds rather than assume the start is immediate. Next I take the picker intent from getNextStartedActivityForResult and answer it with RESULT_OK and a Uri. The activity that starts next has to be DisplayMirrorImage, with a "pos" extra of 0. That pins the strip-to-style mapping for the first item.

To be certain of the image content, the returned Uri has to resolve to a photo I control. PickedPhotoProvider does this. I register it with Robolectric.setupContentProvider under its AUTHORITY, write its photo into the cache directory, and return PickedPhotoProvider.PHOTO as the result data. The photo is red on its left half and blue on its right. That lets me assert real colours, not just inequality. The left side of the output at (10, 10) should be strongly red with little blue. The pixel at (200, 10), still on the left side of the 480-wide output but in the photo's blue half, should be strongly blue with little red. isMirrored then confirms the right side is the left flipped. I clear SharedImageHolder.sharedBitmap first so the editor cannot pass by showing leftover state; it has to load what was picked.

I considered keeping the direct open(style) loop and only tightening its colour checks. But that still skips the hand-off, which is the part most likely to break without notice. The new test covers only position 0, not style 1, which is a narrower check on styles in exchange for covering the real entry path. If style 1 needs its own coverage, that can come back as a separate test.

Other edits in this file follow from that. The assertNotEquals import is no longer used. I need static getMainLooper, java.time.Duration, RecyclerView, and the provider import. The test has to declare throws Exception. I still need to confirm that the existing save helper and isMirrored behave the same when handed an editor built from a real intent rather than from open.